The passenger-details step of booking info shows no form. The base fragment has no layout and no fields, and the app's subclass never gets its presenter or remote config injected. Passengers need per-seat name, age and gender fields, plus contact and concession pass inputs. Seats should be pre-filled from a failed hold's request or from the most recent past passenger, so booking works end to end.

Right now PassengerDetailsFragment only extends PassengerDetailFragment. It keeps its own package-private history field and puts the past passengers on the instance in get(), because they are not Parcelable. The base class returns 0 from getContentLayout and builds no views. Nothing in the subclass calls inject, so the @Inject presenter and remoteConfig are probably never set when this fragment runs.

I'm moving history up into the base class as a protected field. The base's initViews needs it there to pre-fill the first seat, and get() can still assign it through the subclass, since protected access covers it. That means the subclass's own field has to go, or it would shadow the base one and the base would see null. Then I override initDependencies to call App.get(getContext()).getComponent().inject(this). That mirrors how MantisPgCheckoutActivity injects itself. The component probably needs an inject method for this fragment type, which I still need to check. Tests should pin down three things: get() sets the history the base reads, the first seat uses the newest past passenger when there is no failed-hold request, and a failed-hold request takes precedence per seat. An empty history is fine, but history must not be null when initViews runs.